The navigation directions classes in the briroRen screens import NavDirections and ActionOnlyNavDirections from a package named P1 and implement them with Java-style getter methods. They should build against the real AndroidX Navigation library so that moving from the invoice screen to a quiz, which carries the quiz number, keeps working.

Today BriroRenInvoiceDirections, BriroRenDirections and BriroRenFormsDirections import their navigation types from a package called P1. The name is unclear, and it is not the AndroidX Navigation package. The private data class ActionBriroRenInvoiceFragmentToBriroRenQuizFragment implements NavDirections by overriding getActionId() and getArguments() as functions. Current AndroidX NavDirections is a Kotlin interface with actionId and arguments properties, so it needs property overrides. Changing only the imports would still fail to compile.

I point the imports at androidx.navigation. I turn actionId into a plain val, because the R.id constant never changes. I keep arguments as a getter that builds a fresh Bundle on each call, putting quizNumber under the key "quizNumber" that the quiz destination reads. Keeping the getter means no Bundle is held in the data class's state and equality is unchanged. The other directions classes probably need the same kind of member rewrite, which still needs a look. A test should check that the action id matches and that the Bundle holds the quiz number under "quizNumber".